The fragment code that builds the palette pages uses throwaway local names that make it hard to follow. The history-slot loop holds its button in `cButton`. The palette loop uses `b` and `bColor`. Nothing in these names says whether a variable is a history button, a palette button or a colour value. I want these locals to have descriptive names that match what they hold, so the page setup is easier to read and maintain. Behaviour must not change at all.

In PalettePageFragment, when the page shows history, a loop runs from 0 to PaletteSettings.historySize. It looks up each `colorHist` id and loads the saved colour from prefs, with #cccccc as the default. It stores that colour as both the tag and the background, then puts the button into histButtons. On other pages a second loop runs up to PaletteSettings.paletteCount. It resolves `color` ids and remembers the first one as firstPaletteButton. It reads the `pal_<page>_<slot>` colour resource and sets it as tag and background. The logic is fine. The trouble is the local names: `cButton`, `b` and `bColor` tell a reader nothing.

I'll rename them to `histButton`, `button` and `color`, which describe what each holds. These are locals inside for-loops. The new names probably don't clash with any field, though I should check that no field called `color` or `button` is used in that scope, so nothing gets shadowed. I considered pulling the id lookups into a helper, but that goes beyond a naming cleanup. The existing comments about ids, the default colour and the resource naming stay as they are.

GlitterPageFragment repeats the same two loops with ImageView. I'll give it matching names, `histView`, `button` and `color`, so the two fragments read alike. The same naming pass covers SoundPlayer, StickerAdapter, SelectionActivity and ColoringActivity2, and every caller has to follow the renames. Since behaviour is unchanged, no new test is needed. A smoke check that the history and palette pages still show the right tags and background colours, and that the project builds, is enough.